The test fragment's binding exposes `paywallView` only as a plain `View`. Any code that wants the paywall's own API has to cast it first. The binding should expose the view with the paywall component's real type, so callers get typed access without casting.

Today `FragmentTestBinding` declares `paywallView` as `View`, and its protected constructor takes a `View` in that slot. The layout probably holds a RevenueCat `PaywallView`, so the field type is too loose. Anything that configures the paywall has to downcast, and a wrong cast would only fail at runtime. The fix is to type both the field and the constructor parameter as `com.revenuecat.purchases.ui.revenuecatui.views.PaywallView` and add the import. I will leave `background` and `container` as `View`.

The same pass tightens other bindings in the same way. `backgroundPreview` in `NewAppWidget2x2Binding` becomes an `ImageView`, and it is the only field there whose type changes. Because the constructor signature changes, every subclass or caller that passes arguments to it must now pass a `PaywallView`. Those still need a look. The build is the real test here: it must compile, and the fragment should use `binding.paywallView` directly without a cast.